The island selection screen's slide-in and slide-out code wraps each position argument in a redundant `(Object)` cast when it builds the completion callbacks. These casts are noise: the callback receives the position either way. They belong to a wider cleanup of the game code, which also covers magic numbers, dead calls and needless casts elsewhere. The wanted outcome is cleaner code that behaves exactly as before. The sprites should still slide and stop in the same places, and the in/out callbacks should still get the same position object.

In `SelectIslandLayer`, four methods slide a sprite on or off screen. Each builds a `CCMoveTo` and then a `CCCallFuncND` that names "ccscallbackOut" or "ccscallbackIn" and passes `(Object)position` as the data argument. `position` is a `CGPoint`, and a `CGPoint` is already an `Object`. So the cast only widens the type, which the compiler does anyway when it passes the argument. The cast adds nothing, and it makes a reader wonder whether some overload is being chosen on purpose.

The fix is to drop the cast at all four call sites and pass `position` directly. Before I do, I want to check `CCCallFuncND.action`'s overloads. If some other overload took a more specific type that `CGPoint` matches, removing the cast could change which method runs. That check still needs a look, but the data parameter is probably just `Object`. I leave the callback method names, the move targets and the sequencing alone. In particular, the off-screen x values such as `contentSize.width / 2 + screenWidth` and `-(contentSize.width / 2)` stay the same.

The same cleanup happens in other files. `PTM_RATIO` in `GameLayer` becomes public so `Rider` can use it instead of a hardcoded 56.0f. `Math.PI` replaces a literal. Ternaries like `x ? false : true` become negations. Dead calls and pointless casts in `Rider` go away. None of this changes behaviour, so the main thing to pin down is that the code still compiles. A test or a manual run should confirm that each slide ends by calling the right callback with the same `CGPoint` instance it was given.